The material bean that is passed around the app has a type name that is unclear and says nothing about what it holds. Anyone reading the play tracking, material records, diamond spending or dialog code has to guess. Give it a plain, descriptive name everywhere without changing behaviour.

Today PlayTracker keeps a public field of type Titnelairetamy and takes one in its constructor. The same type appears in many other places: MaterialRecord, MaterialHolder, FreeDiamondStore.spendDiamonds, ViewUtil.isWallpaper and loadMaterialImage, and the ContinueDialog listener and click callback. It also runs through tests such as PackCacheTest, BeautifyListsTest and FreeColorScreenTest. The class only carries data (id, materialName, sourceUrl, materialLabel, isWallpaper), so I rename it to Material in place in com.sabe.tada.aebn. A wrapper or subclass would leave two names for the same thing. Field names and logic stay as they are, and every import, field, parameter and test helper follows the new name.

The bundle key string "Titnelairetamy" used with putSerializable is a separate thing from the type. The receiving screens probably read it by that literal, so I leave it alone. The class is Serializable, so any stored serialized form would see the class name change, and I still need to check whether anything persists it that way. The existing tests should compile against Material and pass unchanged. Navigating with a Material argument should still arrive intact.